The side-tone repository tests run against a hand-scripted fake headset. Most RPC methods are answered by a closure over the test's fields, and a `refuse` flag forces a failure code. None of the real RPC transport is exercised, so a fault in how requests are framed, sent or answered would pass unnoticed. The tests also check the fake's variables, not what actually reached the headset.

I want these tests, and the sibling facade tests, to drive the real transport against a simulated headset that keeps its own state. Refusal should come from a headset that lacks the service, not from a scripted error byte.

Today the test builds a `FakeRpcHeadset` and scripts three methods. `sidetone_info` returns a max volume of 10. `sidetone_read` builds a `SidetoneState` from the test's `enabled` and `volume` fields. `sidetone_configure` casts the request, returns byte 1 when `refuse` is set, and otherwise flips `enabled` or stores `volume`. That fake is handed straight to `SideToneRequestDataProvider` and `SideToneInfoRequestDataProvider` as if it were the transport. As a result, the tests only prove that the data source talks sensibly to a stub. They say nothing about encoding, dispatch or response parsing. The headset's behaviour is also my own re-implementation inside the test, which can drift from what a real headset does.

My plan is to use the shared test helper that makes a stateful RPC headset and a transport over it. The data providers get the transport, and the headset is kept only for setup and inspection. The one thing I still prime is `sidetone_info`, via `hold`, with the same max volume of 10, so the 11-step mapping in the first test still holds. For assertions I read the last `SidetoneConfigure` in `headset.written` and check its volume is 5. That checks what went over the wire, not a variable my own closure set.

The real transport probably needs Android classes, so the class runs under `RobolectricTestRunner` with the `ShadowDexFile` shadow. I am copying that pairing from the shared test setup; the shadow's exact role is something I still need to look at. Replies will probably no longer arrive synchronously on the calling thread. So `test().assertComplete()` could check too early. I switch the happy-path calls to `blockingAwait()`, and on the error path I wait with `awaitDone(5, TimeUnit.SECONDS)` before `assertError`. That way a hang fails the test rather than stalling it.

The refusal test needs rethinking. I can no longer set `volume = 5` directly. Instead I first set `Gain(0.5)` through the API, which puts the headset at level 5. Then I take `"hearing"` out of `headset.services`, so the configure call is refused the way a headset without side tone would refuse it. I put the service back before calling `getGain()`. Otherwise the read itself would fail and the test would not show that the refused 0.52 was discarded and 0.5 kept. The final check, that `api(null)` yields `MsdkServiceUnavailableException`, is unchanged.

A simpler fix would be to keep the fake and add a failure mode to it. That would still skip the transport, which is the gap I want closed. Patching each test's closures would also keep duplicating headset logic that now lives in one place.

The same move applies to the sibling tests:
- The side-tone controller test swaps its `enabled` and `volume` checks for the written configure request.
- The voice facade test uses the transport and `blockingAwait()`, and still checks the streaming channel through `headset.sent`.
- The bass facade test drops its scripted crusher state.

Together, the tests should pin down three things. The gain conversion puts level 5 on the wire for 0.52. `getGain` returns the set gain within one step of what the headset reports. A refused write leaves the previously kept gain in place.